The edit-profile screen and the account view contract it implements have drifted apart. Several view methods have names that describe something other than what they do: "show progress" actually hides the keyboard, "show login screen" toggles the keyboard, and "set email" opens the two-factor passcode prompt. The fragment also overrides members the contract no longer declares. The presenter also has no way to close the screen once it is done.

I want the contract and the fragment brought back into agreement, with each member named for what it really does. The presenter should also be able to close the screen. This keeps the code compiling and makes presenter calls read honestly.

Right now the fragment overrides members whose names and bodies disagree. `showProgress` posts `hideKeyboardWithAnimation` through `pendingActions`. `showLoginScreen` calls `activity?.toggleKeyboard()`. `showDialogRequestPassword` copies the linked-login flags onto `validationState` and builds the password confirmation dialog. `showDialog` shows a short toast. `setEmail` opens the `TwoFactorAuthDialogType.Verify` dialog when a presenter is attached. `getAccountStatus` returns `userAccount.form`. Someone reading presenter code that calls these methods gets the wrong picture of what happens on screen.

The cause is that `AccountView` and this fragment no longer line up. The interface declares `setMebAccount`, `hideProgress` and `setCommentVisible`, but the fragment does not implement them under those names. Meanwhile the fragment marks `showDialogRequestPassword` as an override even though the interface has no such member. That cannot build as it is. I need one consistent set of names on both sides.

I am renaming to match what the bodies already do rather than changing the bodies to match the old names. The alternative would be to turn `showProgress` into a real progress indicator. `setLoadingVisible` already covers loading, though, and the callers clearly rely on the keyboard behaviour. So the names become `hideKeyboard`, `showKeyboard`, `showErrorMessage`, `showPasscodeDialog` and `getUserForm`. The password confirmation takes the existing `setMebAccount` name, documented as opening that confirmation. The interface also gains `setButtonEnabled`, `resetForm` and `closeScreen`, and the fragment implements `closeScreen` as `activity?.finish()`. The internal call sites move with the renames. That covers the Apple, Line and Facebook success paths, the empty-password check and the "no social login linked" branch, which now calls `showKeyboard`.

Some edge cases carry over unchanged. `showPasscodeDialog` still does nothing when `presenter` is null. `closeScreen` is a no-op if the fragment is detached. `hideKeyboard` still goes through the pending queue, so it runs only once the queue allows it. `setMebAccount` still writes `validationState.mebAccount` before the dialog is built, even when there is no fragment manager to show it. The fragment's passcode parameter is named `email` while the interface calls it `recipient`. Callers go through the interface, so that is harmless. The Apple callback's `onSuccess` parameters become non-null, which matches the override the fragment already declares. Its doc comment still says the values may arrive as null, so I need to check how that callback is invoked. The Line token stays nullable and is passed to `setNationality` as is.

Other pieces have to move too. The presenter that drives this view must switch to the new names. Any other `AccountView` implementations, and fakes used in tests, need the same renames. They also need the new members, including `resetForm`. I still need to confirm the fragment implements `resetForm`, since that body falls outside the parts I am touching. `setButtonEnabled` already exists on the fragment as an override.

A test should drive the view through the interface and pin down each behaviour. `hideKeyboard` queues the animated hide. `showKeyboard` toggles the keyboard. `setMebAccount` sets the validation flag before the dialog appears. With no social login linked, the keyboard is toggled. On Apple success, the form's state and country are filled, the dialog is dismissed, the button is enabled and the presenter is called. An empty password keeps the dialog open. `closeScreen` finishes the activity. `getUserForm` returns the same form object the bindings use.